When the code generator computes the minimum and maximum of a number's enumerator values, any value too large for a 64-bit long is compared wrongly. The range can come out wrong for very large enumerators, and then the generated code is wrong. Comparisons should be exact for any size of value.

In X2oGen, the loop over the numberEnumerator children parses each value into a BigInteger with ModelUtil.parseBigInteger. It then updates mmValues.max and mmValues.min by comparing longValue() results. longValue() keeps only the low 64 bits. So an enumerator at or above 2^63, or below -2^63, wraps around, and it can be wrongly treated as smaller or larger than the current bound. The data is already held as BigInteger, so the comparison is the only weak point. I'll use compareTo for both bounds, and for the -1 "no value yet" sentinel I'll use equals against BigInteger.valueOf(-1). Keeping longs would need range checks that compareTo makes unneeded.

The sentinel behaviour stays as the comment describes. One oddity I'll leave alone for now: a real enumerator of -1 looks the same as "unset". A test should feed enumerators above Long.MAX_VALUE, plus mixed signs, and check that the exact max and min come out.